The pending-request list and the "clear all pending requests" action are each written out twice: once in the generic database query dispatcher and once in the pending-request holder. The two copies already differ in how they look up columns. Any schema change to the partner pending-request table therefore has to be made in two places, and the two could drift apart. I want one shared implementation of "read every pending request, newest first" and "delete every pending request", used by both callers. Behaviour must not change: the same ordering, the same fifteen fields, and the same result values.

Right now cases 7 and 8 of `DbQueryFunction` each build their SQL inline. Case 7 prepares "SELECT * FROM partner_pending_request_table ORDER BY request_submit_time DESC". It resolves all fifteen column indexes once through `ComposeUtils.getColumnIndexOrThrow`, then steps the statement. For each row it builds a `PendingRequestItemModel`. `switch_number`, `request_submit_time`, `request_off_time`, `ap_type` and `approval_type` are read as longs, and every other column as text. It closes the statement in a finally block. Case 8 prepares the DELETE, steps it once without checking the result, closes it, and returns `unit`. `PendingRequestHolder.getAll` and `deleteAll` repeat the same SQL. Its copy calls `ColumnLookup.columnIndex` for every column on every row, so the two readers are already not quite identical.

The root issue is duplication. Both copies hand fifteen positional arguments to a constructor in which neighbouring parameters share a type. A reordering mistake in one copy would still compile and would silently swap fields. Keeping two hand-maintained mappings of that constructor is the real risk.

I will put the logic in `PendingRequestHolder` as two static helpers, `readAll(QueryDatabase)` and `deleteAll(QueryDatabase)`. The dispatcher cases then become one-line delegations. The holder's instance `getAll` keeps its `Buffer.performBlocking(preferenceStore, true, false, …)` wrapper and passes the connection to `readAll`. I choose the holder over the dispatcher as the home because the holder is where pending-request persistence belongs. The dispatcher is a switch over unrelated queries, and the custom-DNS case in the Kotlin dispatcher is being moved out in the same way. The shared reader will use the dispatcher's style: resolve every index through `getColumnIndexOrThrow` before the first step. A missing column then fails at once, before any row is read, and each row avoids repeated lookups. This means the holder imports `ComposeUtils`, `ArrayList` and `storage.QueryStatement` and drops `DatabaseCursor` and `ColumnLookup`.

Some details need care. The static `deleteAll(QueryDatabase)` sits beside the existing no-argument instance `deleteAll()`. The two are distinct overloads, but I must keep the instance method's `performBlocking(preferenceStore, false, true, …)` flags as they are. Case 8 currently returns `unit`, so the static delete must return an Object equal to that value. Otherwise whatever consumes the dispatcher's result would see something different. The holder casts its connection to `storage.QueryDatabase`. I need to confirm that this is the same `QueryDatabase` type the dispatcher casts to, or the call from case 7 will not compile. Both helpers must still close the statement in a finally block, including when an index lookup throws. An empty table must give an empty list, not null.

Outside this file, the holder's imports change as described, and its unused `sqlite.QueryDatabase` import probably deserves a look. The dispatcher gains an import of `app.pending.PendingRequestHolder`. Its remaining cases are untouched.

A test should insert several rows with distinct `request_submit_time` values through the holder. It should then check three things: `readAll` and the holder's `getAll` return them strictly newest first; both give identical lists; and every one of the fifteen fields lands in the right property. The test should use distinct values in same-typed neighbouring columns so that a swap would be caught. It should also confirm that an empty table yields an empty list. Finally, it should check that the dispatcher's case 8 empties the table and returns `unit`, and that the instance `deleteAll` does the same.